The dependency-injection factories that hand out JSON adapters for the web-view and scanner payloads, such as NotchParamsData, are typed against the unclear names h_2 and u_2 from package E8. The code is hard to read and hard to connect to the serialization library it actually uses. These factories, and their callers, should be typed with the library's real Moshi and JsonAdapter types.

Right now NotchParamsDataFactory implements Factory<h_2<NotchParamsData>>. It holds an ApiModule and a Provider<u_2>. On each get() it pulls a u_2 from the provider and passes it to ApiModule.provideNotchParamsAdapter. Preconditions.checkNotNullFromProvides then throws NullPointerException if the module returns null. Only the type names are the problem, and the parameter is already called moshi. The sibling factories for WebViewEventData, BackToPreviousViewData, NativeShareData and RemoveProductFromDynamicScannerData use the same pattern. MapAdapterFactory calls y_2.j, d and g, and those correspond to Types.newParameterizedType, adapter and serializeNulls. So h_2 is JsonAdapter and u_2 is Moshi.

I'm swapping the E8 imports for com.squareup.moshi.JsonAdapter and Moshi. Everything else stays as it is: the fields, create, the static provide method and get(). A wrapper or type alias would only hide the mapping again, so I'm not using one. This only compiles if ApiModule.provideNotchParamsAdapter takes a Moshi and returns a JsonAdapter<NotchParamsData>, and the Moshi binding is typed Moshi. Those and the other E8 users probably need the same rename, and I still need to check them. A test should give the factory a stub module that returns null and expect NullPointerException. It should also confirm that get() returns the adapter the module builds from the provided Moshi.